The address encoding and decoding code compares type-of-number/numbering-plan bytes against bare hex literals (0x80, 0x81, 0x91) in several places. Alphanumeric addresses, by contrast, are checked against a named value. A reader has to know the specification by heart to tell which address type each branch handles. A local in the dialling-digit loop also has an unclear name. I want these spots to read in terms of what each address type means, so the decoder and encoder can be checked against each other at a glance. Behaviour must stay exactly the same.

Today the decoder treats a length of 2 with a TON/NPI byte of 0x80 as an empty address. It sends anything other than 0x81 or 0x91 to the backslash-plus-hex branch, and it adds a leading '+' when the byte is 0x91. On the encoding side, string2address writes 0x80 for an empty TP address. The alphanumeric case already compares against TON_NPI_ALPHANUMERIC, so this file already uses a named value for one address type and bare literals for the rest. The empty-address pairing is the clearest example of why this matters: the decoder's 0x80 check and the encoder's 0x80 output must agree. With a literal on both sides, nothing shows that the two are linked.

I am naming the three values TON_NPI_UNKNOWN_UNKNOWN, TON_NPI_UNKNOWN_NUMERIC and TON_NPI_INTERNATIONAL_NUMERIC, following the existing TON_NPI_ALPHANUMERIC. That keeps one naming convention, instead of adding a comment beside each literal or a separate enum that would need conversions at every byte comparison. They must be defined beside TON_NPI_ALPHANUMERIC if they don't exist yet, with the same type, probably int. That way the comparison against ton, which is masked with 0xFF, keeps its meaning, and the (byte) cast in the empty-address array still gives 0x80. The values must match the old literals exactly, or the refactor silently changes behaviour. In the digit loop I am renaming i2 to digitValue, since it holds the mapped value of a dialling character. The null check and the "Wrong digit." exception stay as they are.

Nothing else should change: the digit-count cap, the 21-character buffer and the nibble packing are all untouched. A test should pin down the behaviour the refactor must preserve. An empty string should encode to 0x00 0x80 and decode back to empty. An international number such as "+123" should round-trip with its '+'. An unknown-numeric number should round-trip without one. An unrecognised TON/NPI byte should still decode to the backslash-hex form.